If the pollutant-detail screen closes while its network request is still pending, the response can arrive after onDestroy has cleared the presenter's view. The callback then dereferences a null view and the app crashes. Late success or error callbacks should do nothing once the screen is gone.

DoPerfectPresenter holds its view in iView, and onDestroy sets it to null. The request callbacks still run afterward. onSuccess reads response.body() and parses JSON, which probably feeds the view, and its finally block presumably hides loading. onError calls iView.showMessage("网络故障") and hides loading. Both paths use iView without a check, so a response that lands after the user leaves the screen throws a NullPointerException. The class comment even warns about this.

The smallest fix is an early return at the top of onSuccess and in onError, placed after super.onError, when iView is null. Cancelling the request in onDestroy is another option, but it depends on the HTTP library's tag handling, and a callback already queued could still fire, so the guard is needed anyway. Returning before the try in onSuccess also skips the finally, which is fine because there is no view to hide loading on. I update the class comment to match. A test should call onDestroy, then deliver a success and an error response, and check that nothing throws and the view is never touched.